On the seckill goods list, a failed "load more" loses a page: the page counter stays advanced, so the next pull-up skips the page that failed. Also, pulling up re-reads the search box, so unsubmitted text silently changes the filter mid-list. Load-more should retry the failed page and keep the filter of the rows already shown.

Today onPullUpToRefresh increments pageNum before calling getSeckillGoodsList, and nothing steps it back when the request fails. The fail callback only stops the refresh spinners, shows a toast and sends the handler message that closes the dialog and redraws. After a failure on page 3, the next pull-up asks for page 4, and page 3's rows are never loaded. The same handler also reloads name from et_name. If the user has typed into the box without searching, the appended page is filtered differently from the rows above it.

I'll make the parameter final so the fail callback can see which page it requested. On failure, if that page is above 1 and this.pageNum still equals it, I decrement this.pageNum. The equality check keeps a stale failure from rolling back a counter that a later page-1 refresh has already reset. I'll drop the name read from the pull-up handler and leave it on pull-down only. Sibling screens probably need the same fix. A test should show that a failed page-2 load followed by a pull-up requests page 2 again, and that a failed page-1 refresh leaves pageNum at 1.